The Thrift model classes, Payload among them, are built against a bundled Thrift runtime under ext.org.apache.thrift. Its protocol, field, scheme and helper types have short, unclear names such as c, f, i, j and g. That makes the serialization code hard to read and review. It also ties the models to that private copy instead of the ordinary Apache Thrift library the rest of the project could share. I want these classes to build and run against the stock org.apache.thrift library. The wire format, the Java serialization and all current behaviour must stay exactly as they are.

Payload currently imports everything from ext.org.apache.thrift. It describes itself with an i (struct descriptor) and a c (field descriptor). Its schemes extend ext.org.apache.thrift.a.c and d, which are registered in a map keyed by classes of a and built by factories implementing b. Its _Fields enum implements g. Reading walks an f protocol through calls like g(), i(), m(), n(), j() and h(), and inspects field.b and field.c. The tuple scheme casts to j and calls a(bitSet, 1), a(int), b(1) and t(). None of these names says what it does. Beyond readability, the real need is to drop the dependency on this bundled runtime and compile against the standard Thrift API.

The approach is a direct, mechanical rename at each use site to the standard types and methods. The mapping is TStruct, TField, TList, TProtocol, TTupleProtocol, StandardScheme, TupleScheme, SchemeFactory, IScheme and TFieldIdEnum, plus the readX/writeX methods, TProtocolUtil.skip, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap. I could instead keep the short names behind a thin adapter layer. That would leave the same opaque calls in every model and keep a second runtime around, so I prefer the direct rename. It matches what the other model classes (Trip, TimeSeries and the rest) need as well, and in those files the isset bitfield helper moves to EncodingUtils.

The risky part is overloading. The old protocol reuses single letters for unrelated operations. There is a() with no argument for struct begin, a(field) for field begin, and a(list) for list begin. The old f() is list end, c() is field end, d() is field stop and b() is struct end. I have to resolve each call by its argument type and position, not by its name. The order has to stay write list end, field end, field stop, then struct end. On the read side, field.b is the type and field.c is the id, and the list header's b is its size. One real difference is that writeStructBegin takes the STRUCT_DESC argument, where the old call took none.

Java serialization in writeObject and readObject wraps a protocol b around a transport a over the object streams. The replacement has to produce the same encoding, or previously serialized instances stop reading back. I take b to be the compact protocol over a stream transport, so it becomes TCompactProtocol over TIOStreamTransport, but that is worth confirming. The scheme map keys also matter. read and write look up schemes.get(protocol.getScheme()), and a missing factory throws a NullPointerException. The keys therefore have to be StandardScheme.class and TupleScheme.class, matching what the standard protocols report.

Semantics I must not disturb: a field with id 1 but a type other than 15 is skipped and leaves facts unchanged. A null list is omitted on write, while an empty list is written with size 0 and counts as set. The tuple form uses a one-bit presence set on both sides. There are no required fields, so reaching STOP always validates. Beyond this file, every other model class, the build dependency and any remaining users of the ext package still need a look. The bundled runtime can probably go once nothing refers to it.

Tests should round-trip Payload through both the compact and tuple protocols, with null, empty and non-empty facts. A null list must come back unset and an empty list must come back set and empty. A stream with a wrong-typed id 1 should leave an existing value intact. A Java serialization round trip should reproduce an equal object. Ideally bytes written before the switch should still decode afterwards. compareTo ordering on facts should be unchanged.